The consult callback counts (already called back, defeat callbacks, not called back) are declared as whole numbers. The site KPI reply fills these fields with decimals such as 33.7, and the app cannot hold or display those values. The counts should keep whatever the server sends, decimals included.

Today ConsultVisitBean declares callBackNum, planCallBackNum and unCallBackNum as int, and so does the matching inner bean in ConsultKPIBean. The KPI reply carries values like 33.7 and 18.2 for these keys, which an int field cannot take. I could switch to double, but the display widget CustomerAnalyticsView.setPercent already takes a String and parses it itself, keeping the text to show except that a leading dot gets a 0 put in front. Holding the fields as String in both beans keeps the server's formatting and lets those values go straight to that view. The class comment should say why they are text.

Null becomes a new case. A missing key now yields null where an int used to give 0. So setPercent needs to show empty text for null instead of calling startsWith on it. Any callers that did arithmetic on these ints, or passed them to a TextView setText(int), probably break and still need a look. A test should check that a decimal like "33.7" parses into the bean unchanged, that a whole count like 5 still comes through, and that setPercent(null) shows no text.